The class that implements SourceList over the playback state store and the source registry is called SourceProvider3. That name is unclear and says nothing about its role. It should get a descriptive name that marks it as the standard source list. Every construction site, the tests and the generated factory should follow, so the code reads consistently.

PlaybackSessionGraph builds SourceProvider3 from the store and sourceRegistry, assigns it to sourceProvider and passes it to PlaylistManager. The class itself is just the SourceList implementation backed by a PlaybackStateSource and a PlaylistSourceRegistry. The "3" suffix is unclear and hides that this is the standard implementation of the interface. I'm renaming the class to DefaultSourceList, since that ties it to the SourceList interface it implements. I'm keeping the local property name sourceProvider so the change stays narrow and doesn't spread into everything that reads it. Neither the constructor arguments nor the behaviour change.

The rename has to reach every reference. That covers the import and construction in this graph and the construction in PlaylistTest and PlaybackServiceTest. It also covers ManagerFactory: the javadoc, the return type of get() and create(), and the constructor call in create(). The tests need no new assertions, because they only have to compile and keep passing with the renamed type. I'll probably grep for any remaining SourceProvider3 mentions afterwards.